The message storage layer leans on a converter helper whose method names say little or nothing exact about what they produce or take in. Someone reading how the last-message text, the database rows, the system-message preview, the sender id and the group set entry are built has to open the helper to learn what each call does. The helper's calls should read for what they actually do, consistent with the naming clean-up going on across other screens and API wrappers. The stored messages, summaries and ordering must come out exactly as they do today.

Today MessageRepository leans on MessageConverter in six places. When a net item's last_message is empty and its message_list is not, it takes the final element and asks getMessageSummary for the text. Results from messageNetDao.query are turned into MessageDBItem through toDBItem. While scanning system messages, a message whose push_at is strictly later than createdAt (which starts at 0) sets lastMsg through getSysMessageSummary, and for main_type 10 pulls an id through parseAccountId. Group messages become a MessageSetItem with set_type 9 through toMessageSet, once with a null group and once with localGroup or, failing that, the faction info on the message.

None of that logic is wrong; the trouble is that the names do not describe the helpers well. "Summary" hides that the string goes straight into last_message as display text, toDBItem does not say what it converts from, and toMessageSet does not say it takes a group message. I am renaming the calls to getDisplayText, netItemToDbItem, previewByVersion, parseFromId and groupToSetItem, to match the converter. I do not want to add wrappers or keep the old names as aliases, since that leaves two names per helper and readers still would not know which one is meant. The bodies in this class stay as they are: the same arguments go in, in the same order, and the same fields are set.

The renames have to land in MessageConverter itself, and every other caller of those methods needs a look, since a missed one will fail to compile rather than act differently. I should confirm previewByVersion and parseFromId actually describe what the bodies do before settling on them. The surrounding sites in other classes are being renamed in the same way, so I keep to calls and leave the logic alone.

A test should hold the behaviour fixed across the rename. The last_message fill must still come from the final list element, which assumes callers pass messages oldest first, and created_at should still take that element's created_at when it is 0. In the system-message scan, ties on push_at must keep the earlier message, and the account id must still be parsed only for main_type 10 and only from the message that wins. The group path should still use the message's faction info when localGroup is null, and the unread count should still be forced to 0 when the group is not open.